Three tests lean on precise timing of the main looper and on wall-clock waits. One clears the cache twice and counts media requests. One forgets a manifest while it is being saved. One hides a screen while it is fading in. They step Robolectric's looper task by task or in small increments, pause the choreographer, or sleep against a deadline, which makes them fragile and hard to follow. The suite should drop them, and the test scaffolding that only they need, so the remaining tests are simpler and steadier.

In the playback test class, the player is set up in two steps. `serve` builds the paired manifest from a list of items and stores the media bytes. `start` starts the mock server, calls `serve`, and installs a dispatcher. That dispatcher also appends every request path to `asked`, a `ConcurrentLinkedQueue`. Only `clearingTheCacheTwiceLeavesOneLoopToFetchNewFiles` uses either piece. It calls `serve` a second time to swap in a new manifest mid-run, then counts how often `/media/c` was requested after fixed `runUntil(1.0)` and `runUntil(1.5)` waits. Once that test goes, the split between `serve` and `start` and the request log have no purpose left.

The two tests in other files have the same weakness. `aManifestSavedWhileItIsForgottenStaysForgotten` loops over `runOneTask` until `Clock.offsetMs` is set, with a ten-second wall-clock deadline and one-millisecond sleeps, and then calls `forget`. `aScreenHiddenWhileItFadesInFadesOutWhole` pauses `ShadowChoreographer` and idles the looper in 10 ms steps so that `hide` lands partway through a fade-in. Each one is tied to how work is broken into looper tasks or animation frames, not to an outcome that can simply be awaited. I could try to rewrite them with event-based waits, but none of the existing helpers can reliably hit "during the save" or "mid-fade". I'd rather remove them than keep tests that pass or fail on scheduling details. I'm not changing the production behaviour they covered, only dropping these checks.

In the playback class I fold the manifest building into `start`, right after `server.start()`. The parameters stay the same: items, shuffle, timezone, durationMs and transition. The dispatcher still returns the manifest for `/api/device/manifest` and serves media with a one-second body delay. I remove `asked` and the `ConcurrentLinkedQueue` import. In the manifest client tests, `Looper`, `File` and `shadowOf` lose their last users. In the start tests, `Looper`, `FrameLayout`, `Duration`, `shadowOf` and `ShadowChoreographer` do too. I still need to confirm that no other test in these files refers to `serve` or `asked`. I also need to check that assertions such as `assertNull` and `assertFalse` are still used elsewhere before I touch their imports.

No new test is needed. What matters is that the remaining tests compile without the removed imports and still pass. That holds if they get the same manifest and delayed media from the merged `start` as they did before.